The offer and add-on carousel screen does not fit the shared fragment base as it stands. It builds its whole layout in its own view-creation method and wants a toolbar back control that returns one screen. It needs a common base that supports both, so it compiles and behaves like the other screens.

The shared base, app.inject.BaseFragment, builds content through createContentView, which returns a nullable View, and it offers setupBackButton taking a lambda. TalbeBexFragment extends that base directly. It probably defines a createView and calls a default back-button helper that the injected base does not provide. I could reuse TalbeBexBaseFragment, but that base brings its analytics screen-name wiring, which the carousel screen probably does not want. So I am adding a small abstract base next to it instead. It declares createView as abstract and returns a non-null View. It makes createContentView hand off to that method, and it adds setupDefaultBackButton, which calls setupBackButton with navigateBack.

This new class has the same simple name as the injected base, so TalbeBexFragment has to import talbebex.BaseFragment explicitly. Any other screen that relies on the old import still needs a look. In the same fragment, the AddOnOfferOutOrder constructor now takes po where it took code, and I still need to confirm that against the model. A test should check two things: the fragment's view comes from createView, and the toolbar back control navigates back one screen.